The search history helper opens database cursors and never closes them: when trimming old entries, when counting rows, and when listing entries. Each call leaks a cursor, and Android may warn about or eventually fail on these leaks. Every cursor should be released once its results are read.

In SearchHistoryProvider, three methods query SQLiteDatabase through rawQuery and walk the Cursor without closing it. The first is the trimming routine that loops over results and calls delete for each. The second is count, which reads COUNT(*) and returns cursor.getInt(0) directly. The third is selectList, which collects strings into a list. Each leaves the cursor open until garbage collection. Android probably logs these as leaked cursors, and repeated calls keep holding database resources.

The smallest fix is to close each cursor right after its last read. In count this means storing getInt(0) in a local variable before closing, because nothing can be read once the cursor is closed. A try/finally or try-with-resources would also cover the case where an exception is thrown partway through, and that might be worth doing later. For now, a plain close keeps the existing style and control flow. A test should check that count and selectList return the same values as before and that no cursor-leak warnings appear.